A few spots in GameState carry single-use temporaries that only add noise. Two relogin paths build a GameState into a local and then pass it to World.setGameState. showSendChatForm declares defaultValue, t and msg just to hold a label string and the unfinished chat text. These should be tidied so each method reads directly. Behaviour must stay exactly the same.

In the relogin timeout branch and in the connection-loss branch where gameIsOk is true, the code puts a new GameState(STATE_RELOGIN, null) into a local named state and passes it to World.setGameState on the next line. The local is used nowhere else, so I can build the state inline in the call. showSendChatForm starts by setting defaultValue to null, copies World.chat_input_uncompelte_message into msg and then into defaultValue, and later sets t to the label "内容:(少于30字)". All of this exists only to feed one TextField constructor. I can pass the label literal and World.chat_input_uncompelte_message straight to new TextField, keeping the 200 size limit and TextField.ANY.

The one ordering change is that the field is now read when the TextField is built, after the reply/_formTitle check and the new Form, instead of at the top of the method. That is the same value only if nothing in between writes chat_input_uncompelte_message, which still needs a quick check. Nothing else uses those locals, and other files are not affected. This is a pure refactor, so a test should confirm that the chat form's text field still shows the pending message with the same label and limit, and that both relogin paths still install a STATE_RELOGIN GameState.